The edit-instance dialog still casts values that are already typed. It casts the first element of the instance builder's types to String, and it casts the result of the area canvas's airspace lookup to WWSpatialObject. These casts add noise and compiler warnings, and they hide what the generic APIs actually return. The casts that repeat the static type should go, with behaviour unchanged, as part of the same cleanup happening across the other policy and schema panels.

In HTEditInstanceDialog the base class is read as instanceBuilder.getTypes().iterator().next() and cast to String. Two places take the result of _areaCanvas.findSpatialObjectForAirspace(areaVolume) and cast it to WWSpatialObject. The plain assignments are expected to compile without the casts, which means getTypes() probably yields strings and the lookup is probably declared to return WWSpatialObject. I still need to confirm both signatures before dropping the casts. If either returns something raw or wider, the compile will fail, and that is the check I want.

Dropping a cast that only repeats the static type changes no behaviour. So the existing edge cases stay as they are. The spatialObjs2 path still calls iterator().next() and throws when nothing has been drawn. tspatialObj is still dereferenced without a null check, unlike the loop above it. The casts on it.next() and spatialObjs2.iterator().next() stay, because those collections are raw and the element does need the cast to WWSpatialObject. The same pattern is being cleaned up in the numeric and boolean restriction panels, the wizard template, HTProperty, PropertiesPanel, TargetTableModel and HTPropertySet, mostly around generic Map and path-vector accessors. No new test seems needed. A clean build plus the existing dialog behaviour covers it: editing an instance should still set _baseClass and select it in _baseClassBox.